In ShortcutUtils, updateShortcut looks up ShortcutManager in its own API-level check, separate from the block that then uses it. removeShortcut does the lookup inside its single API 25 block. Make updateShortcut follow the same pattern, with no change in behaviour, so the two methods read consistently.

Right now updateShortcut first checks that shortcutManager is null and that Build.VERSION.SDK_INT is at least 25, and then fetches the service from the application context. After that it opens a second `SDK_INT >= 25` block that builds the ShortcutInfo with the bitmap from JsParamsUtil.getBitmap. The result is the same, but the version condition is written twice and the lazy lookup sits apart from the code that uses it. The task says removeShortcut does the lookup inside its guarded block, and I want updateShortcut to match that.

I'll move the null check and the getSystemService call to the top of the existing API 25 block and drop the separate check. I'm keeping the lazy, cached field rather than fetching the service on every call, since removeShortcut probably shares that field. Below API 25 the method still skips the lookup and does nothing, and on later calls the cached manager is reused. A test should confirm that the manager is fetched once on API 25 or above, and that nothing runs below that level.